In the background task of the collage preview adapter that prepares temporary images, the local variables have names that say nothing. The temp directory is held in `path1`, and the decoded bitmap that gets rotated and saved is held in `get`. `get` reads like a verb and hides that it holds a bitmap. I'd like these locals renamed to describe what they hold, with behaviour left exactly as it is, so the loop is easier to read and later changes to it are less error-prone.

In `doInBackground`, the code takes the directory `Main.path_temp` into `path1`. It then loops over `imgstring`, decodes each file with `decodeFile(current_file, width)` into `get`, and reads the EXIF orientation. Where the orientation is 90, 180 or 270 degrees, it replaces `get` with the result of `Main.rotateImage`. Finally it writes the same bitmap to two files named from `path1` and the index, `temp_` and `temp_alter`, using `saveBitmap`. The logic works. The trouble is only that `get` looks like an accessor call and `path1` suggests there is a `path2` somewhere.

I plan to rename `path1` to `tempDir` and `get` to `bitmap`, and to change nothing else. That means the same decode call, the same switch with its default falling through unchanged, the same file names and the same order of saves. I considered also giving the file variables `temp_images` and `temp_images_alter` clearer names, or pulling the rotation into a helper. I'm leaving both alone so this stays a pure rename that is easy to review. The existing comments about index-based overwrite and about `imgstring` aliasing `images_bitmap` stay as they are.

Since these are locals inside the anonymous task, nothing outside the method refers to them, so no other file needs to change. I need to check that no lambda or inner class further down the method still uses the old names. I also need to make sure `bitmap` doesn't shadow a field of the same name that the rest of the loop relies on. That probably isn't the case, but it needs a look. A test only needs to confirm the behaviour is unchanged. For a rotated and an unrotated input, both temp files should be written with identical, correctly oriented content.